The GraphQL response adapters, PromptAdapter3 among them, guard their arguments and required fields with calls like a_2.E(writer, "writer") and a_2.B(str). From those names alone nobody can tell that they are null checks. Rewrite these checks across the adapters with the standard Kotlin runtime helpers, so a reader can see at a glance what each check does. Parsing and serialization must behave as they do now.

PromptAdapter3.d receives writer, customScalarAdapters and the cast Prompt value. It passes each one to a_2.E with the parameter's name, then writes the "id", "originalPrompt" and other fields. Its e method does the same with reader and customScalarAdapters. It then loops over the response names, collecting three strings. When it reaches a selection it does not recognise, it passes str, str2 and str3 to a_2.B and builds a Prompt. Judging by the argument pattern, a_2.E is probably a parameter null check and a_2.B a plain not-null assertion. The trouble is that the name hides the intent, and every adapter in the package uses the same pattern.

Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull say exactly what is meant and come from the runtime that is already on the classpath. So I am swapping the calls one for one and adding the import, rather than renaming or wrapping the helper in sd.a_2. Wrapping it would keep a private indirection in place. The same edit has to go into SuccessMutationAdapter, FriendRequestsAdapter2, SuccessPayloadAdapter, RemoveTagsAdapter, IdsAdapter, IdAdapter2 and the other adapters. I leave the sd.a_2 import alone, since other calls in these files, such as a_2.V for RESPONSE_NAMES, may still need it.

The edge case that matters is a response with a required field missing or explicitly null. Parsing should still fail at the assertion rather than build a Prompt with a null field. A test should feed JSON that lacks "originalPrompt" and expect a failure. It should also feed complete JSON and check the round trip through d and e, and pass a null writer or value to d and check that the failure names that parameter.